Our continuation classes, such as CallContinuation, extend the unclear base fa1 and override an opaque v(...) method. That hides the fact that they are ordinary Kotlin suspend-function continuations. They should read as standard Kotlin coroutine continuations so the resume path is understandable and maintainable, with behavior unchanged.

Right now CallContinuation extends fa1 and overrides v(Object result). That override saves the result, sets the sign bit of label so be0.f knows this is a resumed call and not a fresh one, and then calls be0.f again. This is exactly the role of invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so fa1 is probably that base type under an unclear name. Other classes follow the same shape: ResumeContinuation5, ResumableStateMachine, SuspendResultState, InvoicesResponseContinuation and others. I'll rebase all of them on ContinuationImpl and rename v to invokeSuspend. I won't add an alias or wrapper around fa1, because that would keep the confusing name alive.

The body stays as it is. The result is stored first, and the sign bit is set before re-entering. Constructor and method parameters typed fa1 need updating too, for example SuspendResultState, DataSource3.fetch and dispatchToAncestor. Every remaining use of fa1 across the project still needs a look. A test should check that resuming a CallContinuation re-enters be0.f with the sign bit set and the result stored.